EnumEntriesSerialized, the serialized form of an enum entries list, is cluttered. It has bare null-check calls like content.getClass(), an unused static companion holder that needs a NotNull import, and throwaway locals. It should be a plain, readable class that behaves the same when serialized and deserialized.

Today the constructor calls content.getClass() purely as a null guard, then stores the array's component type in a local and calls getClass() on it again before assigning it to enumClass. readResolve does the same with getEnumConstants(). There is also a private static holder of type EnumEntriesSerializedCompanion, which nothing in this class reads, plus a NotNull annotation import that exists only for it. I want the constructor to assign content.getClass().getComponentType() directly. I want readResolve to pass getEnumConstants() cast to Enum[] straight into EnumEntriesFactory.entriesOf. Passing a null content array still throws a NullPointerException on the getClass() call, so the null guard was redundant. If getEnumConstants() returned null, the old code failed inside readResolve, and the new code would hand null to entriesOf instead. That only happens when enumClass is not an enum, which should not occur for an enum array's component type.

Before I drop the holder field and its import, I need to check whether anything else in the project uses EnumEntriesSerializedCompanion. The serialized shape stays the same: serialVersionUID stays 0 and enumClass remains the only instance field, so existing streams still read. A test should serialize an entries list for an enum, deserialize it, and confirm that readResolve returns entries equal to the enum's constants in declaration order.